The hot-word fragment no longer builds against its shared base classes, whose refresh-mode setter and page start-time field now have different names. The fragment should compile again and keep the same behaviour: a single tab still applies its swipe-down-refresh flag, and the click report still gives elapsed milliseconds.

In HotWordFragment, the tab-handling path takes the one TabInfo when only one tab exists, passes getSwipeDownRefresh_() to setSwipeDownRefresh, and returns an empty list. The report map builder sets "time" to the current time minus pageStartTime. Both names are probably inherited, and both have been renamed upstream to setRefreshMode and stayStartTime. The same setter rename is being made in SearchResultFragment. Simply renaming the references is enough. Adding local wrappers or fields with the old names would only keep two names for the same thing.

The "URI" and "serviceType" keys and the empty-list return stay as they are. I should update the comment so it names stayStartTime. I still need to check that stayStartTime is set at the same moment pageStartTime was. Otherwise the "time" value would change meaning quietly. A test should check that a single tab with the flag turns on swipe-down refresh and gives no tabs, and that "time" is non-negative and measured from the fragment's start time.